StateStyle and the animation classes around it are hard to read. Delta handling and "apply end state" calls pass bare literals like 1L and 2, and nothing says that one means "this value is a delta" and the other means "write end values". Locals and parameters have unclear names such as propertyE, int_values, propertys and daw, and some casts are redundant. I want the code to say what it means without any change in behaviour. The existing test that checks a delta is added to the start value exactly once should still pass. That matters because delta handling is easy to get wrong when someone edits it later.

Right now StateStyle tests for deltas with hasFlags(property, 1L) in four places: applyStateValues, setupIntStyle, the float setup path, and the state-change handler that updates running styles. It also ends a transition with applyState(mTo, 2) and does the same for newState. AnimState already declares FLAG_DELTA = 1L and TYPE_END = 2, but both are private, so StateStyle can't use them and repeats the literals. That is the core problem. If anyone ever changes the meaning of a flag bit in AnimState, these copies will silently fall out of sync.

My plan is to make those two constants public and use them at every call site. I could add a helper like isDelta(property) on AnimState or StateStyle instead. That would be a bigger API change, though, and the constants already exist with the right values. Exposing them is the smallest step that removes the duplication, and the test can use the same name. I'll update deltaIsAddedToStartOnce to pass AnimState.FLAG_DELTA instead of 1L, so the test says what it exercises. The test should keep checking that translationX goes from 10 to 40 with a delta of 30, which confirms that the end-state pass still leaves deltas out and the delta is not added twice.

Alongside that I'm cleaning up names. propertyE becomes intProperty in setPropertyValue and in the code that fills in missing mFrom entries. In setupIntStyle and the running-style update I'm dropping the (int) casts on getInt. Those casts are only redundant if getInt already returns an int. The calls are assigned to int locals and passed to setIntValues(int...), so I need to confirm the return type before removing them. The Integer.MAX_VALUE sentinel check is unchanged. Elsewhere, int_values becomes intValues in BaseAnimStyle, ValueAnimatorImpl and ForegroundColorStyle. In BaseAnimStyle.setIntValues the parameter then shadows the field, so the assignment has to be written as this.intValues = intValues. Writing intValues = intValues there would quietly leave the field stale. The parameter propertys becomes properties, and daw becomes drawable.

In ForegroundColorStyle I'm removing the raw TypeEvaluator cast on sArgbEvaluator along with its now-unused import. That only compiles cleanly if setEvaluator accepts sArgbEvaluator's declared type without a cast, so I'll check that type. drawColor(0) becomes drawColor(Color.TRANSPARENT). Both are zero, so the saveLayer and DST_IN path behaves exactly as before.

None of this should change behaviour. Every replacement keeps the same numeric value, and the renames are local or limited to parameter names. The checks to pin down are that the delta test still passes, that the final applyState calls still use the end type so deltas are written once, and that the project compiles with the casts removed.